The voice-guidance frequency setting hands bare integers 0, 1 and 2 to the navigation controller's setSpeakMode. Nothing at the call sites says which number means concise, standard or detailed (safe) guidance, so readers must guess and a wrong value passes without complaint. The settings screen and the startup restore path should pass named guidance modes.

The settings radio group currently calls setSpeakMode(0) for the simple option, setSpeakMode(1) for standard and setSpeakMode(2) for every other button. NaviManager restores the saved VOICEPLAYTYPEKEY (default 3) the same way, mapping 1, 2 and anything else onto 0, 1 and 2. The two places only agree because both were written with the same magic numbers in mind. I want both to name the mode through NaviSession.GuidanceMode, using concise, standard and safe. This probably means setSpeakMode has to take that type, or gain an overload for it, and that still needs checking in the controller and in any other callers.

The stored preference values 1–3 and the saveVoicePlayTypeKey calls stay as they are, so existing user settings still load. The else branches stay catch-alls, so an unknown stored value still picks safe. A test should check that each radio button, and each stored value including the default, ends in the expected GuidanceMode.